The download callback interface that material screens implement (theme, sticker, music and Giphy pickers) has a name and method names carrying an unexplained "2" suffix: the type is DownloadListener2 and its callbacks are onStart2 and onError2, sitting next to a plain onFinish. This makes the contract hard to read and hard to find. The interface and its callbacks should have descriptive, consistent names, and every implementing screen should keep working unchanged, with the same progress display and error handling.

Today each material screen implements DownloadListener2 from the materialdownload package. It overrides onStart2 to cast the object to SiteInfoBean and, when it is non-null, divides the progress by ten for display. It overrides a synchronized onError2 that logs the message and handles the failed bean, and it overrides onFinish, which already has an unsuffixed name. Nothing in the callers makes clear what the "2" stands for, so the naming is simply noise. In the Giphy fragment it even leaks into a comment that refers to onStart2 and onError2.

I am renaming the interface to MaterialDownloadListener and its methods to onStart and onError. This matches onFinish and says what the listener is for. I am not adding a second interface or leaving deprecated aliases, because a bridge like that would keep both names alive. The cost is that every implementer and every place that dispatches through the listener, probably ServiceUtils or the downloader, must change in the same step. Otherwise the @Override annotations will stop compiling. Signatures, the synchronized modifier on onError, and the method bodies stay exactly as they are. I also update the Giphy comment so it names the new methods.

The five screens I know of are MaterialThemeFragment, MaterialThemeFragment2, MaterialStickerFragment3, MaterialMusicActivity and GiphyFragment. I still need to search the project for any remaining DownloadListener2, onStart2 or onError2 references. A test should confirm that a simulated download still reaches onStart with the progress divided by ten, reaches onError with its message, and reaches onFinish.